The rating dialog helper no longer matches the remote config: it still reads the reviews-dialog switch under an outdated name. On the reviews path, dismissing the dialog also calls an unclear method. The reviews or five-star choice should follow the current config, and dismissal should reliably close the shown dialog.

RatingDialogHelper reads `useReviewsDialog` once per instance from RemoteConfigManager's config. It creates only the matching dialog, and show, dismiss and setOnDismissAction all branch on that value. The config fields appear to have been renamed. SplashDialog moves from `splashDuration` to `loadingDialogTimeoutMillis` in the same way. So the old flag name probably no longer exists, and the helper has to read `useReviewsRatingDialog`. I could keep an alias field in the config, but that leaves two names for one switch. Pointing the helper at the current field is simpler.

In dismiss, the reviews branch calls `reviewsDialog.a()`. What that does is unclear. The five-star branch calls `dismiss()`, so I make the reviews branch call `dismiss()` too, and both paths close the dialog the same way. show and setOnDismissAction still need a look for similar calls.

Because the flag is read once per instance, a config change during the helper's life will not switch dialogs. A test should cover both flag values. With the flag on, dismiss should close the reviews dialog and never touch fiveStarDialog. With it off, the reverse. In both cases the dismiss action should still run.